On the rapid test state screen, the two scrolling background images get a fresh pair of infinite translation animations every time the animation is started again. The earlier loops are never stopped, so several animators end up driving the same image views at once. Work and battery drain can grow, and the motion may stutter or jump. Each time the animation starts, only one loop per image view should be running.

Right now `_startAnimation` looks up the two image views, reads the display width, and builds two `ObjectAnimator`s on "translationX". The first runs from -width to 0 and the second from 0 to width, both linear over 5000 ms with an INFINITE repeat count. Both animators are local variables, so once the method returns nothing keeps a handle on them and nothing can cancel them. If the method is called again, for example when the view is rebuilt or the state refreshes, the old infinite animators keep running alongside the new ones. They fight over the same property and keep ticking.

I want to keep the two animators as fields, `_animation1X` and `_animation2X`. At the top of `_startAnimation`, if a previous pair exists, I cancel both before creating the new ones. Both fields are always set together, so checking only the first for null is enough. I considered reusing the existing animators and retargeting them. But the width can change between calls, for example on rotation, and the image views may be new instances. Cancelling and rebuilding is simpler and always uses the current values. I'll also extend the method's doc comment to say that an earlier loop is cancelled first.

Whether the animators should also be cancelled when the fragment's view is destroyed still needs a look. This change only covers repeated starts. A test should call `_startAnimation` twice and check that the first pair is no longer running while the second pair is.